On the campaign detail screen, the finish-count button (zone tab 11) and the missing-product button (zone tab 10) show or hide based on the wrong events. Their visibility should be rechecked when an operation reports an error or a success, so the buttons match the current outcome.

Cases 6 and 7 of CampaignDetailLambda take the selected tab as an Integer. Each derives a LiveData through androidx.lifecycle.S_2.j, using an IntegerFilterLambda of kind 1 or kind 2. That lambda ignores the emitted value. It only returns whether the captured filter equals 11 (kind 1) or 10 (kind 2), and a null filter gives false. So the source LiveData decides only when the check runs. Today case 6 is driven by filteredLiveData and case 7 by countsLiveData. The buttons are therefore recomputed on list or count updates, not when the view model signals the result of an action.

The predicate itself is correct, so I leave it as it is. I only rebind the sources. Case 6 moves to errorLiveData and case 7 to successLiveData, which I expect the view model already exposes. The kinds and the tab numbers stay the same. I still need to check that both LiveData actually emit at the moments the buttons should refresh. If a source never emits, the derived value never appears. A test should emit on errorLiveData with tab 11 and expect true for case 6. It should emit on successLiveData with tab 10 and expect true for case 7. It should also check that other tabs and a null tab give false.